When saving the edited school, the loading indicator shown on tapping Done is only dismissed when the server replies with status 200. For any other reply it stays on screen, so the user is stuck and cannot retry. The indicator should close whenever a reply arrives.

Right now the Done listener in topTitleBarView calls showLoading(). The only dismissLoading() call sits inside mWorkResultListener's handling of workGetTeacherUpdate, nested in the branch for a 200 reply. Within that branch, success finishes the activity and failure toasts the server message "so the user can retry", and both then dismiss. A reply with a different status skips that branch, so the indicator is never dismissed and the retry the comment promises cannot happen. I'll move dismissLoading() one level out so it runs for every reply the listener handles. The existing comment still holds: finish() doesn't destroy the activity at once, so dismissing after it on the success path is fine.

I'll also change the Done-handler comment from "a 200 reply" to "the reply" to match. I still need to check how transport failures reach this listener, since they may not arrive through this same block. A test should send a non-200 reply and check that the indicator is gone and the screen stays open. It should also check that a 200 failure still shows the toast and dismisses the indicator.